The alpha property panel currently records undo history through two separate editor calls: one saves history when the edited element is the background, and another adds an undo record when the slider stops. Both should commit history through a single editor entry point, so that alpha edits undo consistently.

In ElementAlphaPropertyFragment, saveAllEditorHistory treats a background element specially. It calls getCurrentEditor().saveHistory(), and any other element goes through super.saveAllEditorHistory(). Separately, the seek bar's onStop calls getCurrentEditor().addUndoRecord() and then refreshes the top element. That gives two different calls for what is really one action: committing the pending change as an undo step. This fragment is probably being updated alongside a wider rework of the editor's history API. The plan is to replace both calls with getCurrentEditor().flush(). Whether flush exists on the editor type getCurrentEditor() returns still needs a look.

The background-versus-other branch stays as it is, and so does the refresh after onStop. Only the history call changes. Two questions need checking. First, does flush after onStop also cover the case where nothing changed? Second, does the background path still go through the sub editor as the comment says? A test should drag the alpha slider and confirm that exactly one undo step appears, for a normal element and for the background.